The elite tab of the community screen is cluttered with repeated casts to CircleInfo every time it reads an item from the dynamic list adapter, even though that list only ever holds CircleInfo objects. It also has a layout manager named The_manager, and a local variable named mDynamicInfo inside the share-to-circle callback that hides the fragment field with the same name. I want this fragment cleaned up to match the sibling recommend and search fragments, with no change in behaviour. Comment, share, thumbs and follow counts should update as before, and sharing to a user or circle should keep working.

Right now every read from dynamicAllAdapter.getDataArr() in CommunityEliteFragment is wrapped in a (CircleInfo) cast. This happens when the fragment resolves the clicked item into the mDynamicInfo field, when it builds DialogDynamicShareToUser, when it fills the bundle for ShareDynamicActivity, and across all of updateOperatorResult. In that method each setter call re-fetches the element at pos and casts it again, while a separately cast copy called mData supplies the old counts. The casts only exist because the list the adapter hands back is not typed as CircleInfo. The fragment fills it from a list of dynamics and treats every element as a CircleInfo.

The sibling fragments are getting the same treatment. DynamicRecommendFragment and SearchAllFragment drop their casts on getDynamicBeans(), and SearchAllFragment loses a comment that only existed to say it assumed the item was a CircleInfo. I want the elite fragment to read the same way. That only compiles if getDataArr() hands back a CircleInfo-typed list. The adapter behind dynamicAllAdapter probably needs that typing, and I still need to check its declaration and its setDataArr signature before relying on it. The other option, keeping the casts and leaving the adapter alone, means every caller goes on asserting something the type system could check for us. So I'd rather type the data once, at the source.

Two names are worth fixing while I'm in here. The_manager breaks the usual camelCase naming, so it becomes layoutManager. It is captured as a final local by the scroll listener, which calls findFirstCompletelyVisibleItemPosition to decide whether to expand the app bar, so the rename has to carry into that anonymous class. The other name is in onCircleSelectListener, where a local CircleInfo called mDynamicInfo shadows the fragment field. It reads as if the field is being set, but it isn't: the local only feeds the bundle and the null check. Renaming it to circleInfo makes that obvious. The bundle key stays "mDynamicInfo", because ShareDynamicActivity reads that key and I'm not touching the contract.

In updateOperatorResult I rename mData to circleInfo and keep the structure. circleInfo and getDataArr().get(pos) are the same object, so the increments and decrements behave exactly as before. That holds for COMMENT, SHARE, the ADD and SUB branches of THUMBDOWN and THUMBAUP (including the setCanTread and setCanFabulous flags), and the FOLLOW ternary. I could collapse every setter onto circleInfo directly. Keeping the re-fetch matches SearchAllFragment and keeps this a pure type-and-naming cleanup.

On edge cases: removing a cast changes no runtime behaviour as long as the element really is a CircleInfo. If some other element type could reach the list, the old code would have failed with a ClassCastException at the cast. With typed generics the compiler flags any such insertion instead. I should check every place that calls setDataArr or adds to the adapter's list, in this fragment and elsewhere. Index bounds are unchanged: opratorIndex and pos are used exactly as before, and nothing here guards them.

For testing I'd pin down what the cleanup must not change. After a successful COMMENT or SHARE, the counter at the operated position goes up by one. THUMBDOWN and THUMBAUP ADD and SUB move the count by one and set the matching flag true or false. FOLLOW moves the count up or down depending on the operation type. Sharing to a circle launches ShareDynamicActivity with both parcelables under their existing keys, or shows the retry toast when either one is null. The scroll listener should still expand the app bar when item 0 is fully visible on idle.